The registration screen fills its security-question spinner in a private method. Other code in the same package can only reach it through an oddly named static bridge that passes an untyped list. Same-package loaders should be able to call it directly, as other activities are being changed to allow.

Right now bulkInsertLcn in RegisterActivityNew is private. It builds an ArrayAdapter of SecurityQuestion from the loaded list, and an empty list leaves only the hint row. Code outside the class reaches it only through the static access$500 bridge. That bridge takes a raw ArrayList and forwards it unchecked, so callers lose the SecurityQuestion typing, and the bridge's name is unclear. MyacInfoActivity and DeleteAlacarteActivity are getting the same treatment, so I want this screen to match.

I'll drop the private modifier and make it package-private, not public. Same-package callers are all that need it, and public would widen access for no reason. I'll keep the bridge so any existing callers still work, and fix its doc comment, which would otherwise still call the method private. Whether the bridge can go later depends on who still calls it, and that needs a look. The method body stays the same. A test should check that a direct same-package call fills the spinner, that an empty list leaves only the hint row, and that the bridge still forwards correctly.